The MQTT SDK's host beans (such as HostSlaveSync) map snake_case wire keys like data_type and gateway_mac through the json.JsonField annotation. We want the Gson-based serialization to honour those same keys, so that messages still round-trip with the gateway after the switch.

Right now HostSlaveSync binds dataType to "data_type" in both Publish and Recv, and the nested SlaveHostDevice binds hostMac to "gateway_mac", all through @JsonField from the json package. If the beans go through Gson, that annotation probably means nothing to it. Gson would then fall back to the Java field names, emit dataType or hostMac, and silently drop incoming data_type and gateway_mac. The fix is to put Gson's own @SerializedName on every field, with the same key strings, and swap the import. That beats renaming fields to snake_case, which would break the getters' naming and the field/key split the beans already rely on.

The same swap is needed across the other host beans (HostSlave, HostSlaveAddPublish, HostVersion, HostType, ObjectRecord and so on), and no JsonField should be left behind. Whether SlaveHostDevice's parent, DeviceList.Recv.Device, still needs the swap is something I still have to check. A test should serialize Publish and parse a Recv carrying data_type and gateway_mac, then assert the keys and values match.